The text drawing helper is hard to read and easy to break. The transform constants are named after their numbers (FIVE, THREE and so on) rather than what they do. The bidi reordering in drawText uses names like "arabicText", "flipping" and "arabicCount" that misdescribe what they hold. Anchor checks use bare hex masks. The font and glyph fields that hold a vertical offset are called "status" and "index". Callers of the font's offset getter will need its new name. I want these names to say what they mean, with drawing output exactly as it is today.

Today GfxUtil declares eight int constants named NONE, ONE through SEVEN, each holding its own number. They are transform codes, but the names only repeat the values. Their values line up with the standard MIDP image transform codes: 0 none, 5 rotate 90, 3 rotate 180, 6 rotate 270, 2 mirror, 7 mirror plus 90, 1 mirror plus 180, 4 mirror plus 270. So I'll name them TRANS_NONE, TRANS_ROT90 and so on, keeping every value. Any caller using the old names must move to the new ones, so I need to search the project for GfxUtil.NONE, GfxUtil.FIVE and the rest. In drawText the glyph blit passes a bare 0 as the transform to drawClippedRegion. That becomes TRANS_NONE so the intent reads at the call.

drawText walks the string and splits it into runs. Characters whose high byte is 6 (U+0600 to U+06FF) form runs that are copied reversed, and all other runs are copied as they are. The names fight this. arabicText is the whole reordered buffer, not just the Arabic part. arabicCount counts the length of whichever run is open. flipping is true while the open run is the unchanged, non-Arabic kind, which is the opposite of what the word suggests. I'll rename them to reordered, runLength and plainRun. Every branch and index expression stays as it is. The edge cases carry over unchanged: the first run, a string that ends in an Arabic run (flushed after the loop, using j, which equals s.length() there), and an empty string.

The bitmap-font branch adjusts x and y with the masks 0x2, 0x1, 0x20 and 0x8. The class already has HCENTER = 1, VCENTER = 2 and LEFT = 4. I'll use the named constants, and the multi-line path gets the same treatment, where 0x2 and 0x20 are tested and 16 is ORed in. Before relying on them I need to confirm that BOTTOM is 32, RIGHT is 8 and TOP is 16 in this class. If any differ, the anchoring would shift silently. I'll leave the -3, -33 and -65 clearing masks as literals, because the comment beside them explains each one by its bit value.

The per-glyph offset is the next misleading spot. ImageInfo has a short called index. GameFont fills it from bytes 10 and 11 in format 2, sets it to 0 in format 1, and adds it to the bottom edge when computing baseline. drawText adds it to y when placing a glyph, so it is a vertical offset, not an index. It becomes yOffset, along with the class comment. The same goes for GameFont.status and getStatus(). The field is set from AppBase.getValue per font size, reset to 0 for bitmap fonts, copied in the clone path, and added to y before g.drawString. It becomes yOffset and getYOffset(). The other readers of getStatus() and ImageInfo.index elsewhere still need a look.

I'm tidying the neighbours while I'm here. GameFont's glyph loop uses cc and ii. The Images class tests anchors with the literals 1, 8, 2 and 32, and those can use Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. In BitmapFont, Mini_a through Mini_e hold the glyph codes for the digits 1 to 5, so digit names fit. In drawText, c_temp becomes savedColor and gi becomes glyph.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no stale references to the old names. A string like Latin, then an Arabic run, then Latin must come out with only the Arabic run reversed in place, and the same when the string ends in Arabic. A bitmap font drawn with each of HCENTER, VCENTER, RIGHT and BOTTOM must land at the same x and y as before. Glyphs with a nonzero format-2 offset must still sit lower by that amount. A system font must still be drawn shifted by its per-size offset, and the graphics color must be restored afterward.